When the SDK starts, anti-addiction only loads the play-time state stored on the device. It never asks the server for the current state. So a minor's limit can be stale, and the global anti-addiction callback is never told when time runs out. Startup should fetch the server's state and arm that time-up notice.

Right now the init method of AntiAddictionManager loads deviceInfo from AntiAddictionStore.DeviceStore and logs the account and device remaining seconds. That is all it does. Nothing asks the server, and nothing schedules the time-up dispatch to the global callback. The new AntiAddictionChecker.refresh() does both. It posts to the anti-addiction info path with the logged-in account's open id, or an empty user id for the device. The answer is saved to the matching store, and a delayed runnable is armed only when minorLimit is set.

So I call refresh() at the end of init, after the local load. The stores are already loaded by then, and the log still shows the cached values first. The real-name fragment needs the same call after a successful submit, because adulthood can change there. Each answer to refresh() cancels any pending runnable, so calling it twice is harmless. A test should check that init triggers one request. It should also check that an adult response leaves nothing scheduled, while a minor response schedules the dispatch after the stored remaining time.